On the ticket registration screen, ticket rows misbehave once the list scrolls or rebinds. Each new bind of a row seems to stack more field listeners and another phone mask on the same inputs. A row whose ticket uses text delivery can come up with the wrong contact field showing. After "same info for all tickets" is unchecked, tickets 2 onward get no delivery method, so their radio buttons keep whatever a recycled row last showed. Each row should show its own ticket's delivery choice and matching field. Typing should update the ticket once. Unchecked seats should return to email delivery, like untouched ones.

Today, every bind of a row in the ticket list calls addTextChangedListener on ipTicket1, ipTicket2 and ipTicket3, and installs a fresh MaskedTextChangedListener on the phone field. RecyclerView reuses holders, so a holder that has shown several tickets carries one set of watchers per bind. Each watcher looks the ticket up through item.getAdapterPosition() when an edit happens, not through the position bound at the time. So the duplicates all write into the same current ticket. That is wasteful rather than wrong for the plain watchers. Stacked phone masks are worse, because several formatters then rewrite the same text.

Because the watchers already resolve the ticket at edit time, one set added on the holder's first bind serves every later bind. I plan to keep a boolean on ItemViewHolder, watched, set on first bind, and guard the three text watchers and the mask install with it. The hint from placeholder() only needs setting once as well. The other way is to keep references to every watcher and the mask and remove them before adding new ones. That is more bookkeeping for the same result, since the position lookup makes the old watchers correct anyway. The radio group's listener and countrycode.setText stay on every bind: setting a listener replaces the old one, and the country code is per ticket.

The second bug is ordering. The saved method is restored with setChecked before the delivery-method listener is set. On a holder's first bind there is no listener yet, so checking textMethod never shows the phone block. On a later bind, the check fires the previous bind's listener instead of this one. The listener is what hides one contact field and shows the other, so I will move the restore after setOnCheckedChangeListener. Then checking a button also shows its field. The listener probably stores the method back on the ticket too; since it stores the value just read, that should be harmless, but I want to confirm it.

Third, the uncheck branch of the "same info" toggle blanks tickets 2 through n, including setTicketMethod(""). The restore code matches only "emailMethod" or "textMethod", case-insensitively, and leaves both buttons alone for anything else. So a blanked ticket inherits whatever radio state the recycled view had, and the visible field may not match the ticket. I will reset the method to "emailMethod", the same as an untouched seat, and keep blanking email, names and phone to empty strings. Those still fail validateTicketRegistration, so the rows must be filled in again before checkout. The comment should now say that too.

The same pattern probably exists in the outlet and complimentary registration fragments and in TicketAdapter. They need the same first-bind guard, the reordered restore, and the email default on uncheck, or the screens will drift apart. I will check each one rather than assume its details match. A ticket method stored in another case still matches, because the comparisons ignore case. Any other value still leaves the buttons untouched, and I am not changing that.

Tests should pin down three things. First, bind one holder to several positions, type once, and check the ticket updates once with a single mask format. Second, on first bind a textMethod ticket shows the phone block and hides email. Third, after unchecking "same info", tickets 2 onward hold "emailMethod", show the email button checked with the email field visible, and still fail validation until names and email are entered.